On the subscription plans screen, each option shows a row of numbered buttons for meals per week. Tapping one, for example 5, is handled as if the user had picked a number of weeks. The option's weeks change and its meals per week do not. The price shown and the plan passed on to the menu are then wrong. The user should be able to tap a meal count and get that many meals a week, with the option's week count left as it is. The price and the order flow into the menu should use the chosen meals.

The click handler for the numbered rows sets the adapter's selectedWeek from the tapped number and calls notifyDataSetChanged, so the rebind shows the new selection before the listener hears about it. It then calls listener.onWeekSelected with that number and weekCount. In a subscription option those rows are the meal counts, and weekCount holds the option's position, not a week count. So a meals tap reaches the listener as a week choice. That is the bug. The field names in that adapter are misleading, which probably explains how it happened.

The fix I want is for the handler to call onMealsPerWeekSelected instead of onWeekSelected, keeping the same arguments. The listener then updates the option's meals per week and leaves its weeks alone. I considered renaming the adapter's fields or splitting it into a meals adapter and a weeks adapter. That would touch more code than the bug needs. A comment beside the call, saying that these rows are meal counts and that weekCount is the option's position, covers the confusion for now. I still need to confirm that the listener used by SubscriptionAdapter has onMealsPerWeekSelected and that it writes selectedMealsPerWeek on the right option. If the same adapter also drives a real week picker somewhere, that caller would be hurt by this call, so I need to check where else it is used.

The test should copy the user path: enter the access code, log in, keep the food-court list in the session, and open the plans screen until "Weekday bowl plan" shows. In the first option's numMealsRV, the meal counts are 3 and 5, so clicking the week view on the second child picks 5. After idling the main looper, the price should read ₹1,800, which is 5 meals × 180 × 2 weeks. Tapping placeSubscribeOrder should leave CartManager2.instance.subscriptionOption with 5 meals per week and 2 weeks, and start MenuActivity.

Asserting the weeks stay at 2 is what catches the old behaviour. Under the old code the 5 would have landed in the weeks and the meals would have kept their old value. The price check pins down that the display is recomputed after the choice, not only the stored field. The test needs imports for RecyclerView, Looper, Shadows, R, MenuActivity, SubscriptionOption and CartManager2.